Several sprite getters in GameField return a different field from the one their name suggests. getExplosion hands back the flyerTopR sprite, while the explosion sprite comes from getScore2. getGunnerE yields turretL, getMermisiRight yields turretR, and getEnemyShipA yields gunnerA. The layer setup and the canvas only work because comments explain each mismatch, and every new caller risks grabbing the wrong sprite. Each getter's name should match the sprite field it builds and returns, with all callers updated so that behaviour, positions and draw order stay exactly as they are.

Right now each lazy getter in GameField builds a field on first call and returns it, but the names and fields are crossed. getExplosion builds flyerTopR from flyerTopRFrames. getScore2 loads explosion.png and cuts it into 15 by 15 explosion frames. getGunnerE builds turretL and getGunnerE2 builds gunnerE. getMermisiRight builds turretR and getEnemy2D2 builds mermisiRight. getGunnerD builds bombFall and getLeftSmoke2 builds gunnerD. getEnemyShipA builds gunnerA and getEnemyShipA2 builds enemyShipA. getEnemyShipB2 builds gunnerB and getEnemy2B2 builds gunnerF. Among its neighbours, only getGunnerC matches its field, and its doc comment even says so. The layer setup and the field doc comments carry a string of notes like "getExplosion returns the flyerTopR field", which shows how easy these are to misread.

The fix is to rename each getter after the field it fills. That gives getFlyerTopR, getTurretL, getTurretR, getBombFall, getExplosion, getGunnerA, getGunnerB, getGunnerD, getGunnerE, getGunnerF, getMermisiRight and getEnemyShipA. The bodies stay the same: same images, frame sizes and frame sequences. The explanatory comments then become noise, so I'll drop them from the layer setup. The field docs will say which getter fills each field and where the layer code places it, for example getGunnerE at (122, 285) and getEnemyShipA at (113, 585). The explosion field doc can note that the canvas uses it as the player's attack.

I could leave the names alone and keep the comments, which is what the code does today, but that keeps the trap in place. I could also add correctly named getters beside the old ones, but several correct names are already taken by the wrong sprites. getExplosion, getGunnerE, getMermisiRight, getGunnerD and getEnemyShipA would each need to exist twice with different meanings. So the old names must go and the freed ones must be reused.

That reuse is the real hazard. A caller I miss won't fail to compile; it will silently get a different sprite. The old getGunnerD call becomes a gunnerD call instead of bombFall. The old getEnemyShipA call becomes the 31 by 20 ship instead of a 16 by 16 ninja. I need to rename in an order that avoids collisions, then check every call site of the twelve names across the project. In the canvas, attackSprite must move from getScore2 to getExplosion, and ninjaSprite15 from getEnemyShipA to getGunnerA. ninjaSprite29 moves from getMermisiRight to getTurretR, ninjaSprite16 from getEnemyShipB2 to getGunnerB, ninjaSprite30 from getGunnerD to getBombFall, ninjaSprite18 from getLeftSmoke2 to getGunnerD, and ninjaSprite19 from getGunnerE2 to getGunnerE. A good sign that each mapping is right is that the delay scheduled next to it already names the matching field, such as turretRDelay and bombFallDelay. Any remaining callers of getFlyerTopR, getTurretL, getGunnerF, getMermisiRight and getEnemyShipA elsewhere in the canvas still need a look.

In the layer setup, every placement keeps its coordinates and its place in the append order. That order sets draw order. The explosion sprite must stay appended between bottomMap and topMap at (38, 97), and enemyShipA stays ninth-ish in the early block at (113, 585). Only the getter names at each call change. The explosion loading path, which loads the image only when both the sprite and the image are null, stays as it is.

A test should pin down that each getter returns a sprite matching its field. getExplosion should give 15 by 15 frames from explosion.png. getEnemyShipA should give 31 by 20, getMermisiRight 8 by 6 on the topmermisi sheet, and the gunner, turret, flyerTopR and bombFall getters 16 by 16 on the ninja sheet. Repeated calls should return the same instance. After the layer manager is built, the layer order and each sprite's position should match what they were before, so any missed rename shows up as a swapped sprite.